Remove the instrumented test for creating a category inline while recording a transaction from the categories/budget/jobs test class. We no longer want the suite to cover that inline-creation flow, so this test should go and everything else in the class stays.

c3CreateACategoryInlineWhileRecording sets up a wallet and an "out" category, then opens "Catat transaksi" and enters 50,000 on the keypad. It opens the "Pilih kategori" sheet, types "Parkir" into the last text field and taps "Buat kategori «Parkir»". It then polls server.state until a Parkir category exists, saves, and checks that the 50_000L transaction's categoryId matches Parkir. The test drives one specific UI path with exact labels, so any change to that flow breaks it. We no longer want this flow covered here, so the test should go rather than be patched to new labels.

I am deleting only this method. The earlier tests and the class's closing brace stay as they are. The assertEquals and hasSetTextAction usages may now be unused in this file. I still need to check the imports and remove any that nothing else in the file uses, so the build stays clean. No replacement test is planned in this class.